String literals in the SDK's task and config classes are decoded through two different helpers. Some classes go through a codec-package helper and others through a differently named helper in the strings package. Having two entry points for the same job makes call sites inconsistent, makes reviews harder, and risks the two drifting apart. I want every caller, including this ad-load task with its JSON and worker subclasses, to use one shared string decoder. Each log message, task tag, exception text and JSON key must still decode to exactly the same value as today.

Today `AdLoadTask2` and its nested `JsonAdLoadTask` and response-parsing subclass route every literal through `StringCodec.decode` from the `codec` package. That covers the task name passed to the `SdkTask` constructor, the `IllegalArgumentException` messages for null arguments, the debug and error log lines, and the key used to pull the ad string out of `this.response` with `JsonUtils.getString`. Other classes in the same area, such as `AdapterInfo` and `ServiceConfig`, call `Decoder.decode` from the `strings` package instead. So one concept has two helpers with two names, and the split follows no obvious rule.

The need is consolidation, not a behaviour change. I want a single `strings.StringDecoder` with a `decode` method, and every call site pointed at it. In this file that means swapping the import and each `StringCodec.decode(...)` call, keeping the arguments as they are. The control flow stays identical. The null checks still throw in the same order, and the length check against `SettingKey.MAX_JSON_STRING_LENGTH` is unchanged. The retry path still compares `childCount` with `AD_LOAD_RETRY_LIMIT`, and `notifyFailure` still calls `TrackingUtils.failAdLoad` with `-6`.

There are other ways to get here. I could keep `StringCodec` and have it delegate to the shared decoder, or pick `StringCodec` as the survivor and move the `strings` callers over to it. A delegating shim leaves two names in circulation, and that is the problem I am trying to remove. Picking one name and sweeping every caller is more churn up front, but it leaves one obvious entry point. `StringDecoder` in the `strings` package says what the class does and sits next to where half the callers already look. Once nothing imports `codec.StringCodec` or `strings.Decoder`, those helpers can probably be dropped, but I still need to search the whole project for stragglers before deleting anything.

The main edge case is decoding parity. Some of these strings are only log text, but some carry behaviour. The JSON key used for `stringFromAdObject` decides whether the task parses an ad or fails with `INVALID_RESPONSE`. The task tag feeds logging and possibly task bookkeeping. The keys read in `AdapterInfo` and `ServiceConfig` decide adapter availability and config values. If the unified decoder produced anything different from either old helper for the same input, ads would quietly fail to load. I have to confirm that both old helpers share one algorithm, or that the new one covers both, including the empty-argument calls. I will not reason about the literal contents themselves, only about equal outputs.

This file is one of a set. `NetworkAdLoadTask`, `AdFetchTask2`, `AdapterInfo`, `ServiceConfig` and further classes need the same import and call-site swap. `NetworkAdLoadTask` also switches from `getSettingsManager().put(...)` to `set(...)` in `dispatchEndpoint`, so I need to check that the settings manager offers `set` with matching semantics. The build will catch any missed import, but not a wrong decode result.

A test should pin down that, for a representative set of inputs, `StringDecoder.decode` returns exactly what `StringCodec.decode` and `Decoder.decode` returned before. The same check should run on the real arguments used for the ad JSON key and the task tag. An end-to-end check that a valid response still reaches `processResponse`, and that an invalid one still fails with `INVALID_RESPONSE` and `PARSE_FAILED` as today, would confirm that nothing shifted.